The network layer hard-codes its result codes as magic literals ("0", "-1", "-2", 200, 400) across interceptors, observers, response classes and client info. These values should be defined in one shared place, so the contract stays consistent and can be changed once without hunting through files.

In RequestParamInterceptor, a successful response whose body cannot be decrypted turns into a BaseResponse with resultCode "-1" and the message "转码异常". Whatever comes out of that branch is returned with the HTTP status forced to 200. The same literals show up elsewhere. BaseResponse.isSuccess compares against "0". Both observers treat "-2" as token failure. UploadParamInterceptor also forces 200, and DownloadSave throws with 400. If any one copy drifts, the client disagrees with itself. So I'm moving the codes into NetConstants and referring to them everywhere instead of writing the literals. A per-class companion constant would just scatter them again.

The values have to stay exactly the same: string codes stay strings and HTTP codes stay ints. Otherwise isSuccess, or the token check against the default in getTokenErrCode, changes behaviour without anyone noticing. Files outside this package, like upload and download, need the import. A test should pin down that isSuccess is true only for "0", that a null code fails, that "-2" reaches onTokenFail, and that a decryption failure still produces "-1" with status 200.